Several of the list screens shown in Home's container, among them GasUsage, VehicleModels, SubBranches, Products and Branches, each carry their own copy of the same setup. Each one inflates fragment_list, finds rv_list, shows Home's header logo and sets the header title. Drilling one level down also repeats the same bundle-and-ShowScreen code. The screens should share this behaviour in one place, so a fix or tweak only has to be made once and the screens cannot drift apart.

In GasUsage, onCreateView inflates R.layout.fragment_list, looks up rv_list and calls a private main(). That main() makes Home.ib_header_logo visible and sets Home.tv_header_title from the "title" argument before loading the gas usage list through MyUtils.LoadList. VehicleModels and SubBranches have almost the same code. Products sets the title from R.string.text_products instead. VehicleModels' onItemClick also builds a Bundle with an id and a title by hand, then calls ShowScreen with back enabled. I want an abstract base class to own the inflation, the header setup and the opening of the next level.

Subclasses then implement main(). The base class takes over the RecyclerViewItemClickListener contract, so each concrete screen still supplies onItemClick. The title needs to be overridable because Products (and probably Branches) get no "title" argument. The default reads getArguments().getString("title"), and Products overrides it with its string resource. GasUsage keeps the default. One thing to keep in mind is that the header is now set before main() runs rather than inside it. That matches the old order, since the header lines came first in each main(). Drilling down now goes through a helper that takes the next screen, a key, an id and a title. A test should check that opening GasUsage from VehicleModels still passes vehicle_model_id and the model name as the header title, and that Back returns to the models list.